When two requests for the same image arrive together and the first one fails while the second is still waiting, a third request that comes in next does not wait. It starts its own download of that URL alongside the one already running. One URL should be fetched by only one request at a time, so a latecomer waits and then reads the cached file. We also need a test that reproduces this overlap reliably, and today the test HTTP server cannot hold a response back to create it.

In the image cache, each URL gets a lock object from `inFlightLocks.computeIfAbsent`. Every request removes that lock in its `finally` with `remove(cacheKey, lock)`. So when the first request gives up, the entry disappears even though a second thread is still blocked in `synchronized (lock)`. A third request then creates a new lock, enters at once, and downloads in parallel. The cache side needs the lock to stay in the map while anyone holds it, with a count of holders. The entry should leave only when the last holder is done.

To test this I have to control when the fake server answers. Sleeps would make the test flaky. The `WebClient` server answers immediately, so I am giving `Answer` an optional `CountDownLatch` gate. `serve` gets a `gate` parameter that defaults to null, which leaves existing callers untouched, and the fallback 404 answer passes null. The server awaits the gate only after it has recorded `hits` and cookies. That means a test can poll `hits` to learn that a request has arrived while its response is still held. The answer is looked up per request, so calling `serve` again mid-test swaps in a new status and gate for later requests only. That matters here: the first response fails with a 500 and the retry succeeds. The await blocks whichever thread handles the connection. That is probably a per-connection thread, which still needs a check, because otherwise one gated answer would stall every other request.

The test should hold the failing first request, wait until a second request is BLOCKED on the lock, and then release the failure. It should start a newcomer while the second download is gated, then release that download. It should pin down exactly two hits for the URL and that the newcomer gets the cached PNG bytes.